The hidden tap gestures on the video controller open the room's separate debug manager, not the player's own debug output. Tapping should show the player's debug information: five taps refresh its debug tips, the other gesture adds its debug overlay. Testers can then inspect playback state directly.

Today, inside handleClickEvent, one tap-count branch calls roomController.debugManager.showDebugPanel() inside a try/catch that logs any exception. The five-tap branch calls debugManager.showDebugInfo() after checking only that the room controller is non-null. Both go through the room-level debug manager. The player behind getVideoManager().player is what actually holds the playback state we want to inspect. So I route both gestures to the player's updateDebugInfo. The longer gesture, probably the nine-tap one, passes true to add the overlay. The five-tap one passes false to refresh the tips only. I prefer this to extending debugManager because the output belongs to the player.

Edge cases: the player can be null before playback starts. In the five-tap path I check both the controller and the player. The other path already catches Exception, so a null player there only gets logged. I still need to confirm that updateDebugInfo exists on the player type and behaves as these flags assume. I should also check whether anything else still relies on the two debugManager methods.

A test should pin three things. Five taps call updateDebugInfo(false). The other gesture calls updateDebugInfo(true). A null player or null controller causes no crash.